The generated GraphQL response adapters in several modules (flashcards, course accomplishments, the AI coach mutation and others) wrap every nested object selection through `Adapters._obj(...)`. It is unclear what that helper is, and it is probably not a stable public entry point of the Apollo API we build against. That makes these adapters fragile whenever the library changes. Nested objects should be wrapped through the library's public object-adapter type instead. Parsing and serialising must behave exactly as now, including how null and missing fields are handled, so that responses like `FlashcardQuery` round-trip unchanged.

Every response adapter that reads or writes a nested object goes through `Adapters._obj(X.INSTANCE, false)`. In the deck adapter this covers the flashcard element adapter, which reads and writes the `flashcards` array, and the optional `module`. The data, mobile and getFlashcards adapters use it the same way for `mobile`, `getFlashcards`, `course` and `deck`. So do the `NaptimeQueries` field in the accomplishments data adapter and `redirectLinkMetadata` in the coach mutation adapter. The `_obj` name is unclear, and it probably does not resolve reliably against the public Java-facing API. That is the one weak point these adapters share.

The library already exposes an object-wrapping adapter that takes an inner adapter and a buffered flag. I will construct it directly with the same `false` argument, so parsing stays streaming and unbuffered as it is now. I could add a local static helper that hides the construction, but that only adds an indirection of our own to maintain. Switching to buffered mode would change reading behaviour, so I won't do that either. Direct construction at each call site is the smallest faithful replacement. The `Adapters` import remains because `StringAdapter` is still used for `__typename`.

Null handling has to stay where it is. Nullable fields such as `module`, `mobile` and `deck` keep their explicit null branches before the wrapper is reached: on read they skip the value and set null, and on write they emit `nullValue()`. Required ones such as `course`, `getFlashcards` and `NaptimeQueries` keep passing straight through with no null check, as before. The flashcard adapter is still created once per array and reused for each element. The missing-field reporting after the read loops is untouched. Other adapters not covered here probably use `_obj` too, so I need to search the whole project and convert every occurrence, adding the import to each file.

Tests should round-trip a `FlashcardQuery` response through the data adapter with a populated deck, a null deck, a null module and a flashcards array of several elements. The output JSON should match the input. A response missing `__typename` or `getFlashcards` should still be reported as a missing field. The accomplishments and coach mutation adapters need a parse and serialise check as well.